The timetable needs to show tests alongside classes, but TestLocalData can't carry what a timetable entry needs. It has no all-day flag, no text for when results are published, and no marker for upcoming tests. The timetable mapper also has to supply a type even when it has none. Test entries should be able to carry these details so the timetable can display them, and existing test screens should keep working as they do now.

TestLocalData is a Parcelable data class that the test screens build. Its `type` is a required nullable String, and the constructor ends with `isMockTest` and `isDiagnosticTest`, both defaulting to false. A timetable mapper that wants to turn calendar entries into TestLocalData has nowhere to put all-day status, result-publish text or an upcoming flag. It would also have to pass `type` explicitly, though calendar data probably doesn't provide one.

I'll append three nullable fields at the end of the constructor, all defaulting to null, and note that only the timetable mapper sets them. I'll also give `type` a null default. Because every new parameter has a default and sits last, existing callers that pass arguments positionally or by name should still compile and behave the same. I'm using nullable Booleans rather than false defaults so a consumer can tell "not a timetable entry" apart from "false". Parcelize should handle these types without extra work, but the JvmName accessor forms below the constructor still need a look in case `isAllDayEvent` or `isUpcomingTest` clash with them. A test should round-trip an instance through a Parcel with the new fields set and with them left null, and it should check that existing construction keeps `type` and the flags unchanged.